The player-state class behind the menu and battle code uses misleading names. Its fields and accessors are called cursor, posX, width and rowY, but they actually hold level, score, health and money. This makes the "Continue Game" restart path and the economy logic hard to read. Callers such as the menu's continue handling should read in game terms.

Today the -5 branch of "Continue Game" in MenuScreen builds a BattleScene and calls initLevel. It then resets the player with setCursor(0) and setPosX(0), calls startLevel, and sets menu state 8. The comment above the switch says -5 restarts "with cursor and posX at 0", which tells a reader nothing. In CodeEntry, cursor is the value GameData increments every 20 ticks and uses to pick the speed, so it is the level. posX is drawn as a number at 195,211 and is the score. width is capped at 106 and clamped at 0, so it is health. rowY is spent on towers and repairs, so it is money. The getter getImageIndex even returns cursor, not imageIndex.

I'm renaming in place instead of adding wrapper methods, so there are no two names for the same value. Behaviour stays identical: level and score are still zeroed before startLevel. Every caller has to move together, including BattleScene, GameData and the files I still need to check. A compile of the whole project is the real test. After that, a check that the continue path from state -5 leaves level and score at 0.